The slide-out filter and city sheets crash when Android rebuilds the activity, for example after rotation or after the process is recreated. The framework restores the sheet fragment but its data and callback are gone. Instead of crashing, a restored sheet should simply close so the user can reopen it.

Both sheet fragments in SlideSheetCreator get their data through plain fields set right after construction. These are filterMap, subFilterMap, the three filter lists and filterCallback for the filter sheet, and cities and cityListener for the city sheet. When the activity is recreated, the fragment manager rebuilds the fragment with no arguments, so those fields are null. onCreateContentView then hands nulls to SlideFilterView.setViews or SlideCityView, which probably leads to a NullPointerException or a sheet that does nothing.

Passing everything through a Bundle would be the cleaner route. But a callback can't go in a Bundle, and the maps and lists would need to be parcelable. So I'll check the callback field in onCreateContentView instead, since it's the part that can't survive recreation. If it is null I call dismiss() and return a bare View, because the method must still return something. A test should recreate the activity while each sheet is open and confirm there is no crash and the sheet is gone.